When a nested pane is split with the default divider position (-1), the new pane gets half of the whole split container's size rather than half of the pane being split. This makes nested splits badly lopsided. A default split should halve the pane that is actually split.

In FlexSplitPane, when div is -1 the divider location comes from getSize() of the whole instance. For a nested pane, such as a right-side pane that is narrower than the window, the new divider is therefore placed at half the outer width, and the new pane gets far more or far less than half. The intended size is that of leftover, the pane being split, so I want to measure leftover's height for vertical splits and its width for horizontal ones. The comment that talks about "this instance" needs the same correction.

The test should add a center tab, then a RIGHT tab, and record the width of the right pane. It then calls performSplit on that pane with RIGHT and -1, validates, and asserts that the new pane's width is about half the recorded width. The tolerance of 20 pixels covers the divider and borders.